The view binders for the fragments, including PersonalFragment's, assign each bound view through an explicit cast to a concrete widget type such as TextView or ImageView. Each binder therefore imports every widget class it touches, and the declared field type is restated at every assignment. The cast is redundant and breaks if a field's declared type changes. The binders should assign views without spelling out the widget type, so they depend only on View and the target's own field declarations. Behaviour, ids and error messages must stay unchanged.

Right now PersonalFragment$$ViewBinder looks up each required view with finder.findRequiredView. It then passes the result to finder.castView and casts the return value explicitly: (TextView) for loginTv, nicknameTv, signatureTv and versionUpdateTv, and (ImageView) for headPortraitIv. Those casts are the only reason the file imports android.widget.ImageView and android.widget.TextView. FriendsFragment's binder has the same pattern with ListView, TextView and SideBar.

castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. If so, the explicit cast adds nothing, and I can drop each cast together with the widget imports it needed. I still need to confirm that castView in the ButterKnife version the project uses is declared generically. If it returns plain View, removing the casts would not compile.

The finder calls stay as they are: the same R.id constants and the same quoted "field '...'" strings, which are used in error messages. The click bindings for settingLayout and the earlier listener keep using android.view.View, so that import stays. A mismatched widget type still fails at runtime at the assignment, where the compiler inserts the cast, not inside castView. A test should bind PersonalFragment against its layout and check that every field is non-null and of the expected widget type. It should also check that a missing id still raises the same error mentioning the field name. FriendsFragment gets the same treatment in the same pass.